The RVS error report and the log capture zip are each emailed through their own copy of the same share-intent code. Both copies read the report address from settings, go through the file provider, and set an optional subject. They differ only in the file, the MIME type and the subject string. They should share one implementation so the two mail flows cannot drift apart.

Right now RVSErrorReporter builds its mail intent inline. It asks ClickerSDKFileProvider.createShareIntentForExternalApp for a share intent. When that intent is non-null, it reads the raw "zclicker_settings" resource and pulls the server report email from it, falling back to AppConstants.DEFAULT_SERVER_REPORT_EMAIL. It puts that address in EXTRA_EMAIL and adds EXTRA_SUBJECT only when the named string resource resolves to a non-zero id. RVSLogCaptureManager repeats the same block for its zip file, differing only in the MIME type and the subject name "zclicker_ids_lbl_log_capture_mail_subject". I'm pulling this into a package-private static createMailIntent(context, file, mimeType, subjectName) on RVSErrorReporter. It stays a plain static helper rather than going into ClickerSDKFileProvider, because the settings and email lookup are app concerns and don't belong to the SDK provider.

The behaviour must stay the same in both callers. A null intent from the provider still gives null. A missing subject resource still leaves the subject out. After the change, RVSLogCaptureManager no longer uses ResourceType or ClickerSDKFileProvider, so I'll drop those imports. Its other imports probably still need a look, since the remaining code there may or may not use them. A test should check that each caller gets its own subject, that both carry the same configured address, and that null passes through when sharing fails.